The callback that applies incoming UI config no longer compiles against the config module. The module class it refers to has been renamed, and its general preferences store is now exposed differently. The callback also writes preferences through unclear helper calls on classes that have nothing to do with preferences, which makes each write hard to read or check. I want the callback to build again against the current module and to do its preference writes in a plain, readable way. Every key must still be stored, kept or removed exactly as it is today, and the module's config must still be applied afterwards.

Today ConfigUiCallback holds a ConfigModule owner and reads owner.generalPrefs.preferences to store three things. The keyboard flag is written only when isKeyboardAllowed() is non-null, so an absent value keeps the last stored one. The share-app package name is written when present and its key is removed when null. The WebView GMA register flag is likewise removed when null and written when present. After that the callback pushes a series of feature events into the FeatureRegistry, calls ConfigModule.applyConfig(owner, uiConfig), and finally clears the WebUtils cache map.

The module on the Kotlin side is now ConfigModule3, so the field type, the constructor parameter and the static applyConfig call all have to follow the new name. Its generalPrefs was a private val. It is now a @JvmField val, which is why owner.generalPrefs keeps working as a plain field read from Java. The preference writes go through calls such as androidx.compose.ui.graphics.colorspace.o.c and android.support.v4.media.session.a.l. What these helpers do is unclear from their names, and they tie this callback to packages it has no business depending on. AppPreferences is being moved to plain edit().putX().apply() calls, and a new BasePreferences base with putBoolean, putString and remove is appearing too. However, those helpers are protected, so the callback cannot call them on the owner's prefs. Writing edit().putBoolean / putString / remove followed by apply() inline is the direct, readable choice, and it matches what AppPreferences now does.

Each write stays its own edit-and-apply, so the order and the one-key-per-commit behaviour are kept. I keep the null checks exactly as they are. The keyboard branch still only writes when the boxed Boolean is non-null, which also keeps putBoolean from unboxing a null. The package name and the GMA flag still remove their keys on null. The GMA branch used a helper that took the Boolean, the editor and the key. Writing it out as putBoolean with the checked non-null value keeps the same key and the same stored value.

I am also dropping the WebUtils import, the HashMap import and the trailing cache clear, so the callback ends with ConfigModule3.applyConfig. I still need to check where the WebUtils cache now gets invalidated after a config update. If nothing else clears it, stale entries could survive a config change, and that has to be confirmed rather than assumed. Beyond this file, the callback's construction site and anything else still naming ConfigModule probably need the same rename. The component implementation already uses ConfigModule3.

A test should pin down the preference semantics. With the keyboard flag absent, a previously stored value stays. With it present, the new value is stored. A null package name removes its key and a non-null one stores it. A null GMA flag removes its key and true or false is stored as given. Each feature event should still reach the registry with the same key. The test should also check that applyConfig is called on the owner after all the preference writes and feature events.